Decrypting an EncryptedData element in an incoming SOAP request does not produce the plaintext. The handler treats the secret key from the preceding EncryptedKey as a string and feeds the CipherValue's base64 text to the cipher as raw characters, so valid encrypted content always fails to decrypt. I want EncryptedData to decrypt correctly using the key bytes that EncryptedKey recovers and the actual bytes the CipherValue encodes. This matters because encrypted request bodies are currently unusable, and the EncryptedKey side is being finished at the same time.

Right now the end-of-element logic in EncryptedDataHandler reads the context entry under EncryptedKeyHandler.SECRETKEY as a String and builds the SecretKeySpec from secretKeyS.getBytes(). That round trip through a String and the platform charset cannot reliably preserve arbitrary key bytes. The cipher input has a similar problem: it takes getCipherValue().toString().getBytes(), which is the base64 text itself rather than the bytes it encodes, so doFinal is handed the wrong data even when the key happens to be correct. These are two separate causes, and both have to be fixed before anything decrypts.

For the key, I'll read the context value as a byte[] and pass it straight to SecretKeySpec. EncryptedKeyHandler has to store byte[] under SECRETKEY to match, and I need to confirm that its decrypt step, which now gets the private key from KeyAccessor, actually puts the cipher output there unchanged. For the cipher value, I'll use the XSBase64Binary type the project already has and take getBytes() from it rather than writing a decoder here. That also needs the XSBase64Binary import. The TODO about the Encoding attribute stays open.

The comment claiming failures are swallowed and parsing continues is no longer accurate once RequestContext.error throws a TLException, so I'll shorten it to say only that failures are reported as header faults. A missing EncryptedKey still means a null key, and SecretKeySpec rejects that. I still need to check that the catch clause turns that rejection into a fault. For tests, I want a round trip: encrypt known plaintext under a known key, put the base64 result in CipherValue with SECRETKEY set to the raw key bytes, and assert the decrypted output matches. I also want a case with no SECRETKEY that expects a fault.